In the old meeting screen, reloading the meeting list causes two problems. First, if the room dictionary request fails, the loading dialog never goes away and both pull-to-refresh grids stay stuck in their refreshing state. Second, after a successful reload the grids always show the morning meetings, even when the user was looking at the afternoon tab, so the content no longer matches the selected half day. Reloading should always end the loading state. It should keep the user's current morning/afternoon choice, and a failed reload should not leave the screen half-updated.

Right now `loadData` runs an AsyncTask. In `doInBackground` it fetches the meeting set for the current time and writes it straight into the `hyEFDataSet` field, then fetches the room dictionary and returns it. `onPostExecute` only does any work when that result is non-null. Inside that branch it sets `hysEFDataSet`, runs `calcData()`, and only then dismisses `LoadingDataUtilBlack` and calls `onRefreshComplete()` on both `pullToRefreshGridView1` and `pullToRefreshGridView2`. When the room dictionary comes back null, none of that cleanup runs, so the dialog and both refresh spinners hang.

There is a second issue in that flow. `hyEFDataSet` is written from the background thread before we know whether the room dictionary succeeded. A failed reload therefore replaces the meeting set with new data that is never paired with a matching room set. To fix this, I'll hold the fetched meeting set in a field on the task itself, `dayDataSet`, and assign it to `hyEFDataSet` inside the success branch of `onPostExecute`. Both sets are then published together, and the write happens on the main thread. I'll move the dismiss and the two `onRefreshComplete()` calls after the null check so they always run. The comment above `onPostExecute` currently says cleanup happens only on success, so it needs updating to match.

The wrong half-day problem comes from `initModelLists`. Morning entries go into both the AM lists and the displayed lists `bglModels`/`hylModels`. Afternoon entries go only into the PM lists. `calcData` then just calls `notifyDataSetChanged()` on both adapters, so the grids always end up with the morning split. `changeData(flag)` already knows how to refill the displayed lists in place for either half; the adapters hold references to those lists, so they must not be reassigned. The fragment doesn't remember which half is selected, though. I'll add an `amPmFlag` field that defaults to 0 (morning) and is set at the top of `changeData`. `calcData` will then end with `changeData(amPmFlag)` in place of the two notify calls. I'm assuming `changeData` notifies the adapters itself after refilling; I need to confirm that while I'm in there, or the grids won't redraw. I also want to check that every tab switch goes through `changeData`, so the flag can't drift from the visible tab.

An alternative would be to change `initModelLists` so it stops putting morning entries into the displayed lists. That would spread the half-day decision across two places, while `changeData` already owns it, so reusing `changeData` is simpler. The morning writes into the displayed lists become harmless, because `changeData` clears and refills them anyway. I'll just reword the comment on `initModelLists` to say that `calcData` refills the displayed lists for the selected half day.

A few edge cases to keep in mind. The first load runs with `amPmFlag` at 0, which matches the current default. If the meeting fetch returns null but the room dictionary succeeds, `hyEFDataSet` becomes null. I should check that `calcData` handles a null meeting set. If two reloads overlap, each task holds its own `dayDataSet`, so one can't overwrite the other's pending meeting set in the middle of a request.

For testing, I'll select the afternoon tab, pull to refresh, and check that the grids still show afternoon meetings. Then I'll make the room dictionary request fail and check three things: the dialog closes, both grids leave the refreshing state, and the previously shown data stays as it was. Finally, a normal morning reload should look the same as it does now.